The Data Matrix writer and reader are close to unreadable because the accessors they call on the symbol info, placement, byte matrix, bit matrix and decoder result carry single-letter names such as i(), h(), k(), j(), e, d and n(). The same letter means different things on different classes, so nobody can tell a data-region width from a full symbol width, or a height from a corner lookup, without chasing definitions. Please give these calls descriptive names in both the writer and the reader, with encoding and decoding output left exactly as it is now.

Before renaming I pin down what each letter means from how the writer uses it. In DataMatrixWriter, symbolInfo.i() is passed to DefaultPlacement as a width and becomes symbolWidth in encodeLowLevel. h() becomes symbolHeight, so these are the data-area dimensions. k() and j() size the ByteMatrix and k() bounds the top and bottom edge loops, so they are the full symbol width and height including finder borders. The fields e and d are moduli on y and x that decide where region borders go, so they are the per-region matrix height and width. placement.e(x, y) reads a placed bit, ByteMatrix e() and d() are width and height, and BitMatrix n(i, j) sets a module.

The need comes from reuse of letters. d is a region width on SymbolInfo, a height on ByteMatrix, and in the reader image.d() is the bottom-right set bit. e is a region height, a placement getter, and a matrix width. A reader of encodeLowLevel has to hold that mapping in their head to check the border logic, and that logic is exactly where mistakes hurt. The comments already describe data rows, edges and the black top-left corner that DataMatrixReader.findModuleSize measures from. Only the calls are opaque.

I could add comments beside each call, or copy each value into a well-named local in every method. The code already half does this with symbolWidth and symbolHeight. But that leaves the accessors cryptic for every other caller, and the naming repeats in each method. Renaming at the source fixes it once, and I will use names that match the words the comments already use: data width versus symbol width, matrix width and height for the region size, getBit, getWidth, getHeight and set.

The renames must change names only, with no change to any expression. The border conditions stay as they are: modulus equal to zero for the top edge, modulus equal to one less than the region size for the right and bottom edges. The top edge still starts true at x = 0 and the right edge is still set on even y. convertByteMatrix still takes width from what is now e() and height from d(), and it must not swap them by accident. ByteMatrix is still built with full width first and full height second.

The change reaches beyond this file. DataMatrixReader calls decoderResult.i() and b() for the text and the EC level, image.i() and d() for the top-left and bottom-right set bits, bits.n() to set modules, and image.j() for the width in findModuleSize. All of these need the same treatment in the same step or nothing compiles. SymbolInfo, DefaultPlacement, ByteMatrix, BitMatrix and DecoderResult need the declarations renamed. Other callers across the project probably use the old names too and still need a look.

For tests, the compiler catches any call I miss. What it cannot catch is a swapped width and height, or a data dimension used where a symbol dimension belongs. So I want an encode-then-decode round trip through DataMatrixWriter and DataMatrixReader on both a square and a rectangular symbol, checking the text and the output dimensions. A multi-region size should be included so the region-border moduli get exercised. I also want a check that the top-left module is black, since findModuleSize relies on it.